The luma motion detector does more work than it needs to on every frame. Each time a frame comes in, it reduces both the new frame and the previous frame to the values it compares, so every frame gets reduced twice: once as the current frame and again as the previous one. This is wasted per-frame cost on the detection path. Detection results must not change.

Right now `isDifferent` calls `cells(luma, w, h)` on the incoming frame and `cells(mPrevious, w, h)` on the stored frame, then counts the positions where the absolute difference reaches `VALUE_THRESHOLD`. The public entry point clones the input into `original`, calls `isDifferent`, and then stores `original` as `mPrevious`. So the reduction for a frame is computed once when it is current and again on the next call, when it is previous. The fix is to compute `cells(original, w, h)` once in the entry point, pass it to `isDifferent` as `now`, and keep it in a new `mPreviousCells` field next to `mPrevious`. I could cache only inside `isDifferent`, but the entry point is where `mPrevious` is set, so storing both together keeps them in step.

Edge cases. On the first frame `mPrevious` is null, so `isDifferent` is skipped, but the cells are still computed and stored. When the length, width or height differs, the early return still happens before the stale `mPreviousCells` is used. `isDifferent` is protected, so changing its signature could break subclasses or tests that call it, and those still need checking. A test should feed a sequence of frames, including a size change, and confirm the results are the same as before.